The instalment row's popup menu gets the row position through an unclear call named p(). Delete and edit should read the position through the view holder's clearly named adapter-position accessor, so the code is readable and plainly tied to the row's current place in the list.

Right now the menu listener calls viewHolder.p() twice. It uses the first call to look up the instalment in instalmentAdapter.instalments when the item is chosen. It uses the second as the index passed to onDeleteInstalment, together with the instalment's id, foreign id and amount. The name p() says nothing about what it returns. The readable accessor is getAdapterPosition(), the holder's current position in the adapter. I am using it in both places so the lookup and the delete index still agree. The surrounding listeners are being moved off similar unclear names, such as the null checks and itemView, so this file should match them.

One edge case still needs a look. getAdapterPosition() can return the no-position value while a row is being removed or rebound, and that would make the list lookup fail. This change does not alter that. A test should confirm that choosing delete on a given row passes that row's index and the matching instalment's id, foreign id and amount.